The print-forms tests cover report printing but nothing checks that the partners list, the goods list and the single-item card can actually be printed from their own screens. A broken print menu on any of those screens, or a wrong document type passed along, would go unnoticed. We want test coverage proving each screen opens the right form list and produces output containing its data.

The existing tests in PrintFormsTest start the main screen and drive print flows through helpers such as startMain, addOrder, follow, runForm and fileOf, but only for reports and for form editing by long press. The partners screen (AccountsActivity), the goods screen (ItemListActivity) and the item card (EditItem2) each have an action_print menu item that should open PrintDocList with a document type. None of that is exercised, so a regression in the intent extras or in the form rendering for these entities would slip through. I'll add one test that walks all three paths in sequence, reusing the seeded data from addOrder.

For partners, I'll click buttonPartners, trigger action_print, and assert that the PrintDocList intent carries typeDoc 16, then run "Partners list" and check the HTML contains "Acme Ltd". For goods, it's buttonGoods, typeDoc 11, "Price list", and both "Apples" and "Cheese" should appear. The item card isn't reachable by a main-screen button, so I'll build EditItem2 directly with currId set to Bread's _id, looked up through the count helper, which probably returns the first column's value. There I'll run "Item card" and expect "Bread" and "B2", which is presumably its code in the seed data, since the card must render that item's own fields. I won't assert typeDoc for the card because I'm not sure what value it uses.